The spider connection screen never shows the device's receiver status. A status update is emitted, but nothing renders it. Instead, the shared LiveData observer adapter uses one of its dispatch slots to start the BLE service when a connected service state arrives. Users need to see the current receiver status on the connection view. The old service-start routing through this adapter should go away.

LiveDataObserverAdapter switches on an integer id to decide what to do with each emitted value. Today, case 9 casts the target to SpiderMessageHandler and the value to a nullable SpiderLowEnergyConnectionService.ConnectionResult. It calls startBleService() only when that value is a ConnectedServiceState. A null or any other subtype is silently dropped. I want case 9 to deliver a CoreModuleProto.ReceiverStatus to SpiderConnectionView.showDeviceStatus. With that, neither SpiderMessageHandler nor SpiderLowEnergyConnectionService is used in this file, so both imports go.

I could add a new id rather than repurpose 9. But that would leave the service-start routing alive, and the point is to retire it. The new cast has no null handling, so a null emission would fail the cast. Whoever wires id 9 probably should only post non-null statuses, and that needs a check. I also need to find where id 9 is currently bound and where startBleService is triggered, and move that trigger elsewhere if it is still needed. The KeypadEvent LiveData fields are going away alongside this, so any observers of them need a look too. A test should show that a ReceiverStatus emitted under id 9 reaches showDeviceStatus with the same object.